The scene and condition lists should show readable names for enum/boolean property values and service arguments. Today these lookups go through the old free-function helpers, and service actions can show the wrong name. The adapter should use the property and service types' own lookups, so it shows names matching what users configured.

Right now the adapter resolves display text with free functions. For an IotBoolOrEnumProperty in an event condition it calls getValueName(item, compareValue.toString()). For a matching service action it runs decodeIotServices and passes the result to getValueName(service, serviceArgs.toString()). The value-name lookup now belongs to the types themselves: IotBaseService.getValueName(serviceArgs: Any) already exists, and SceneActionAdapter is moving to product.getPropertyIdentifierAndValueName and product.getServiceIdentifierAndValueName. I'm switching both calls here to item.getValueName and service.getValueName so every adapter uses one path and the free-function versions can go. Service arguments are what the user supplies, so decodeIotServices and the service lookup now read inputData instead of outputData. Otherwise the argument key would be matched against the wrong parameter list.

One edge case: a null compareValue or serviceArgs still arrives as the text "null". The service lookup parses its argument as JSON and takes the first key, so that path probably needs a look. Tests should check that an enum value maps to its name and that service args resolve against input parameters.